A live meeting session never finds out about its own lifecycle. When a meeting is joined, ends or reconnects, the manager announces it in a form the session object does not listen for. The end listener never runs, cleanup never happens, and the session stays registered. The ended and reconnected announcements also do not say which meeting they are about. Roster and lifecycle events should reach the session on the same event bus it subscribes to, and every lifecycle event should carry its session key. The request callbacks, which run on success as well as failure, should be named to match.

At the moment MeetManager reports the meeting's lifecycle with plain MeetEventBus.DualEvent instances. Code 259 (joined) sets `first` to mSessionKey. Code 257 (ended) and code 264 (reconnected) are posted with no key at all. MeetSession is moving to MeetEventBus and subscribes with onSubscribeEvent(MeetEventBus.LifecycleEvent). With greenrobot EventBus, a subscriber to a subclass never receives a base-class instance. So the end path in MeetSession, which runs the end listener before cleanup, would never fire, and the session would stay registered with the bus and with KeyValueCache.

The fix is a LifecycleEvent type that extends DualEvent, with every lifecycle post in MeetManager going through one small helper, postLifecycle(code, sessionKey). I prefer this to teaching MeetSession to subscribe to DualEvent and filter on codes. Other meeting events share DualEvent, so that approach would leave MeetSession guessing from numbers. Because LifecycleEvent extends DualEvent, any remaining DualEvent subscribers still receive these posts. The helper puts the key in the now-public `data` field of BaseEvent, not in `first`. Any subscriber that reads `first` from the joined event probably needs a look.

For the ended case there is an ordering trap. reset() runs first and probably clears mSessionKey, so I capture the key in a local before calling reset() and pass the captured value. Otherwise the ended event would carry null, and a session could not tell whether the end is about itself. The reconnected event simply takes mSessionKey, since nothing is reset there.

Roster events need the same alignment. MeetSession reads `event.roster` and dispatches on `event.getType()`. So ParticipantEvent's field becomes `roster`, BaseEvent's accessor becomes getType(), and postRoster fills `roster`. PbxCall reads `event.participant` and has to follow the rename. Any other caller of getCode() or `participant` also has to be updated and probably still needs a search. MeetSession's share and audio subscriptions now take MeetEventBus.ShareControlEvent and MeetEventBus.ValueEvent. ShareControlEvent has to exist on the bus, and whoever posts share events must post that type; that still needs a check.

Separately, every sendRequest callback here is an anonymous BinderSdkApi.ErrorListener whose onError is called for success too. Each body branches on response.isSuccess(), and the SESSION_QUERY_TEL_CONF handler checks for failure first. The name misleads readers, so these move to BinderSdkApi.ResponseListener with onResponse. The bodies stay as they are, including the pending-as-success handling in SessionManager. The interface itself and its other users, probably in BinderSdkApi and elsewhere, must change together or the build breaks.

A test should check four things. First, ending a joined meeting through MeetManager.onSessionEnded delivers a LifecycleEvent with code 257 and the original session key to a registered MeetSession. Its end listener should run and it should unregister afterwards. Second, joined (259) and reconnected (264) reach a LifecycleEvent subscriber with the key in `data`. Third, a roster post with code 1025 arrives with `roster` set, so MeetSession and PbxCall both see the participant. Fourth, a ResponseListener is invoked on a successful response, not only on errors.